The chat screens start child activities with bare numeric request codes such as 940, 950, 900 and 910, scattered across adapters and delegates. The receiving activity's result handling depends on these matching exactly. Each code should be defined once and referenced by name, so that a typo or collision is obvious and a code can be changed safely.

Right now ChatAdapter's broadcast-list click launches ChatBroadcastListActivity with startActivityForResult and the literal 940. The other chat delegates do the same with 950 for search, 900 for chat detail and 910 for chat info. Some call sites carry comments explaining what a number means. Others have none. Nothing ties these values to whatever onActivityResult switches on, so the only safeguard is that people remember them.

I want the constants in a shared helpers class, RequestCodes, and not private constants inside each adapter or delegate. The launching activity has to compare against the same values, so per-file constants would just spread the duplication around. In this file the change is the import plus swapping 940 for RequestCodes.BROADCAST_LIST. The comments that only explain a number can go. BROADCAST_LIST must keep the value 940, because the result handler probably still checks for that number, and that handler still needs a look so it uses the constants too. A quick check should pin each constant to its old value.